When the watch reports SMS status 3, the app checks the wrong capability flag to decide whether to send the stored SMS body. It should check bit 0x800 of function set 6, so watches that support that feature actually get the message body sent.

In BleCommandQueue, after reading smsStatus from data[2], status 3 sends the stored SMS body. That path starts command 98, sets nextStep to 4 and calls sendNextStep. It runs only when AppUtils.isExtraFunctionSupported(0x800) is true and "sms_received_number" is not empty. If it doesn't run, the status goes to step 1 as its argument. The capability the watch advertises for this feature is probably bit 0x800 of function set 6, not the extra-function word. Checking the extra-function word means the branch is taken or skipped according to an unrelated bit.

The fix is to query isFunctionSupportedSet6(0x800) in place of the extra-function check. The empty-number test and the fallback to step 1 stay as they are. I'm updating the comment so it names the right set. I still need to check whether other callers of isExtraFunctionSupported(0x800) make the same mistake. A test should cover status 3 with set-6 bit 0x800 on and a stored number, which should start command 98 and move to step 4. It should also cover the bit off, or an empty number, which should fall back to step 1.